When someone enters their PIN on the mobile unlock page while the portal can't be reached, there is no test showing what they see or whether their PIN survives. The wanted behaviour is a clear message: "Нет связи с порталом. Проверьте подключение к сети и повторите." The stored PIN must be kept and the lock screen must stay up. A network failure must not look like a wrong PIN or throw the user out.

The PIN lock tests cover the normal unlock paths, and one of them ends at the portal's /login page. None of them covers the case where the unlock request can't reach the portal at all. I want a test that simulates the outage and checks three things. The status text must be exactly the Russian no-connection message. `pin.credentials.isPinSet()` must still be true. `pin.lockVisible` must be true. Without the last two checks, a regression could treat a connection error like a rejected PIN, wipe the credentials and force a full login. That is a bad outcome for someone who is simply offline.

To simulate the outage I swap the default `HttpsURLConnection` socket factory. The replacement comes from an `SSLContext` whose trust manager rejects every server certificate. Any HTTPS call from the lock then fails before a response comes back, without mocking the lock's internals. This is probably closer to what a real dropped connection does. Because the default factory is JVM-wide, I restore the original in a finally block so other tests are unaffected. The assertions run after the restore. I wait on `!pin.busy` together with non-empty status text, so the test doesn't read the text mid-request. The lock code itself still needs a look, to confirm it maps this exception to that message.